ReminderHelper registers its activity-result launchers and checks the notification permission through types and calls with opaque names: launchers typed as b_2, contracts built from c_2() and d_2(), launches made with .a(...), and a permission check through androidx.core.content.a_2.a. Nobody reading or maintaining the class can tell what these do, and they tie the class to a fragile dependency surface. The helper should speak in the standard AndroidX activity-result and permission-check terms, with readable names. Its behaviour must stay exactly the same: exact-alarm requests, notification permission prompts and the notification settings flow.

Right now the helper builds three launchers in its constructor. exactAlarmLauncher and notificationSettingsLauncher are registered with d_2() and take an Intent. permissionLauncher is registered with c_2() and takes a String. Each one is fired with a method called a. hasNotificationPermission, on API 33 and up, calls androidx.core.content.a_2.a with the context and POST_NOTIFICATIONS and compares the result with PackageManager.PERMISSION_GRANTED. The callbacks onExactAlarmResult and onNotificationResult take an ActivityResult, and onPermissionResult probably takes a Boolean. From those signatures I can infer what the unclear types mean. d_2 is the start-activity-for-result contract, c_2 is the request-permission contract, b_2 is the launcher type, a is launch, and a_2.a is checkSelfPermission.

The real problem is readability and coupling. The class already imports androidx.fragment and androidx.core, so the public AndroidX names are available. Using ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission says what the code does. The k2 and l2 imports then go away.

I considered keeping the odd names and adding typealiases or comments, but that keeps the dependency on unclear symbols and only hides it. A straight rename to the library API is smaller and clearer. The callback references stay as they are. The contract result types have to match what they get: StartActivityForResult produces ActivityResult, which onExactAlarmResult and onNotificationResult already accept. RequestPermission produces Boolean, and I still need to check that onPermissionResult takes a Boolean. Registration still happens in field initializers during construction, so the documented rule still holds: the helper has to be created before the fragment starts. For hasNotificationPermission I'll use the fully qualified ContextCompat inline, as the current code does, or import it. Either way the SDK guard stays, and below TIRAMISU the method keeps treating the permission as granted.

Edge cases don't change. The rationale dialog path and the direct path both still launch POST_NOTIFICATIONS. The exact-alarm intent still carries the package URI. The notification settings intent still carries its extras, including app_uid. I need to confirm the project's dependencies include androidx.activity so that the ActivityResultContracts import resolves. It should, since fragment depends on it, but I'll check. I should also search for other uses of these unclear symbols elsewhere, though no other file needs to change for this class to compile.

For tests, a fragment-scenario test should pin down three things. First, constructing the helper before the fragment starts succeeds. Second, requesting notification permission on API 33 fires the permission launcher with POST_NOTIFICATIONS, and a granted or denied result reaches the caller's callback exactly once. Third, hasNotificationPermission returns true below API 33 and reflects the granted state above it. Launching the exact-alarm and notification-settings flows should dispatch intents with the expected actions and package data.